The broker PIN retry callback no longer builds against the broker payment fragment. It calls the fragment's `presenter` to verify or confirm a transaction, but the fragment keeps its transaction contract under another name. Its bill-fetch fallback also casts the value to a holder type instead of the form model it actually receives. Retrying a broker PIN should confirm the payment or fetch the bill as before.

Today, when the PIN retry succeeds, `BrokerPinRetryCallback` picks a path based on `fragment.reauthRequired`. If it is set, the callback asks `fragment.presenter` to verify the process transaction. Otherwise it asks `fragment.presenter` to confirm the transaction. `BrokerPaymentFragment` holds its `TicketingTransactionContract` as `transactionPresenter`, and that field is private. I will make the field non-private and have the callback call `fragment.transactionPresenter` on both paths. The null-safe calls stay as they are, so a missing presenter still does nothing. I prefer this over adding a `presenter` alias on the fragment, because an alias would give the same object two names.

In the `else` branch, every kind outside 0 to 9 is cast to `BillFetchHolder` before `billFetchRequest()` is called. The value that arrives there is probably the form model, `PaymentModel4`, so I will cast to that instead. I still need to check that `PaymentModel4` exposes a `billFetchRequest()` that returns `Banking.preNchlBillRequest`. I also need to check every caller that passes a kind outside 0 to 9, because any other type would now fail the cast. A test should cover both `reauthRequired` paths reaching the presenter, and a kind outside 0 to 9 carrying a `PaymentModel4` that triggers the progress bar and then `nchlPreBillFetch`.